The soft-manager activity and its sibling views pass bare numbers such as 35, 55, 2305-adjacent codes and 1 as view ids, command codes and title event types. A reader cannot tell what they mean without tracing CmdReceiver and the title bar. Replace them with readable, shared names so the screens agree on meaning and stay easy to maintain.

Right now SoftManagerActivity builds its body with createView(35), sends CmdReceiver.sendCmd(SoftManagerActivity.this, 55, "1") when view event 2305 arrives, and closes on title event 1. Related views do the same with 55, 24, 56, 2322 and dialog types 1 and 2. I'm moving all of these to named constants: VIEW_SOFT_MANAGER, CMD_DOWNLOAD_EXCLUAPK and TITLE_LEFT here. The sibling views use CMD_SHARE_SOFT, CMD_EXCLUAPK_FILE_NOT_EXISTS, DIALOG_CONFIRM, DIALOG_CANCEL and SERVE_SOFT_SHARE. The names probably come from an inherited or shared definition, and I still need to confirm that PrentActivity exposes them. Each name has to resolve to the same value as the literal it replaces, so behaviour stays identical.

This version leaves case 2305 as a literal. The comments that quote the old numbers need updating so they use the names. A test should check that the download button still sends the same command code with "1", and that the left title event still finishes the activity.